Parameter names in the launcher's avatar loading task are terse and unclear: `p` in the background method and `dw` in the post-execute callback. They should say what they hold, so the code reads cleanly alongside the wider naming cleanup in the launcher. Behaviour must not change.

At present `AvatarLoadTask` takes a `Void... p` in `doInBackground`, which fetches the avatar from `launcher.gameHelper.getAvatarUrl()` when the URL is non-null. It hands back a `Drawable dw` to `onPostExecute`. That callback sets the drawable on `R.id.user_image` only when it is non-null, so a failed load keeps the existing image. The short names tell a reader nothing. The launcher is having misleading field names fixed at the same time (for example `saveManager` becomes `newsAdapter`), so this class should follow.

I rename `p` to `params` and `dw` to `avatar`. Both are local to their methods, so nothing outside needs to change, and the overrides still match AsyncTask's signatures. The null check and the UI-thread comment stay as they are. No test should be needed beyond checking that the avatar still appears after sign-in and that a null result leaves the old image in place.